Many instrumented tests repeat the same app start-up: launch the app, accept the consent screen if it appears, then wait for init to finish. Any change to that start-up has to be made in each test separately. Each test should reach a started app through one shared step.

Right now openHome in HomeTabActivityTest starts the launch intent through the driver. It taps "c3" when that view is present, then loops up to 200 times. On each pass it waits 50 ms for InitScheduler's "TheFinalTask" and calls settle. Only after that does it route to the home screen. SaleFragmentTest, MyCourseActivityTest, ArenaQuitTest, ArenaRaceTest, TeacherActivityTest, HomeWorkSubmitTest, ImageActivityTest and OneKeyLoginTest all carry near-identical copies. OneKeyLoginTest is the exception: it taps "c3" without checking that the view exists. The copies have already drifted that way.

I'll move the sequence into LoginSteps as startApp(driver, app), since OneKeyLoginTest already uses that class for login waits. It should keep the guarded tap, because tapping a missing consent view would break the tests that start with consent already given. It should also keep the 200-iteration bound so a stalled init can't hang a test. Each call site then drops its InitScheduler import. The route call, settle and the HomeTabActivity assertion stay as they are. The existing tests are what pin this down: each one must still land on its expected screen.